The Java wrapper class goes through a set of small local Kotlin helper objects for set difference, list and set conversion, empty lists, state cells, suspension sentinels and proto runtime constants. These only re-wrap what the Kotlin and kotlinx.coroutines libraries already provide. The wrapper should use those library APIs directly, and the redundant shims plus the unused locals should be dropped, so there is less indirection to maintain.

This file defines `SetOps.minus`, `IterableConversions.toList`/`toSet` and `EmptyLists.EMPTY`. They are thin `@JvmStatic`/`@JvmField` wrappers over `a - b`, `toList()`, `toCollection(LinkedHashSet())` and `emptyList()`. `MultiRoleWrapper` is the caller I know of. I'm moving it to `CollectionsKt.toList`, `EmptyList.INSTANCE`, `SetsKt`, `StateFlowKt.MutableStateFlow` and `IntrinsicsKt.getCOROUTINE_SUSPENDED`, which leaves these objects with no purpose. I keep `SizeHints.sizeOrDefault` because the wrapper still calls it. The sibling shims go away alongside them: `StateCells`, `Suspension`, `ProtoRuntime`, `ProtoEncoding`. So do the unused `runtime` and `charset` locals.

I need to check the semantics match. `toSet` promised insertion order, and the stdlib set operations keep order too. `EmptyList.INSTANCE` stands in for `emptyList()`. The old `StateCell` stored null as its own marker. `MutableStateFlow` also takes the place of the old `compareAndSet`, but it compares values by equality rather than by reference. That probably doesn't matter for the `Uninitialized.INSTANCE` sentinel, but I should confirm it. Before deleting anything I should search for other callers of the removed objects. A test should pin down the camera-removal computation, including the closed-factory path, and should check that the first merge still replaces the uninitialized state.